The layout smoke test inflates every mapped layout through its data binding, but it uses a bare themed application context. Layouts that embed a `<fragment>` tag fail to inflate there, because only an activity's inflater can host fragments. As a result those layouts are counted as failures, or the test has to skip them. The test should inflate layouts the way the real screens do, so every mapped layout is checked honestly.

Right now `everyMappedLayoutInflatesIntoItsBinding` gets its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()`, themed with `Theme_MaterialComponents_Light_NoActionBar`. That gives the views a Material theme, but the inflater has no activity behind it. A `<fragment>` tag needs a FragmentActivity's factory to create and attach the fragment, so any layout containing one throws during inflation even though it works on the real screen.

I'll build an `AppCompatActivity` with `Robolectric.buildActivity`, set the same theme on it before `setup()` so the theme is in place when the window and inflater are created, and then take `getLayoutInflater()` from the started activity. An AppCompatActivity is a FragmentActivity, so its inflater handles `<fragment>` tags. It also keeps the AppCompat view substitution the screens get. The rest of the loop over `DataBinderMapperImpl` is unchanged. One thing to check: a layout whose fragment class needs arguments or a particular host may still fail, but that would be a genuine finding. The imports switch from `ContextThemeWrapper`/`RuntimeEnvironment` to `Robolectric` and `ActivityController`. The test should still assert there are no failures and that at least some layouts were mapped.